Publishing a new footprint with photos is unreliable. If a photo cannot be compressed, it is silently skipped and the entry is never submitted. Submitting a second time on the same screen, for example after something went wrong, can send a wrong or doubled list of photo addresses, or re-process addresses that were already uploaded instead of the user's photos. When sync is on, the screen can also close before the footprint itself has been saved. Every selected photo should be uploaded and submitted exactly once per attempt, and the screen should close only after the entry is saved.

Right now the upload branch compresses each image and calls uploadFile with its index. On success, analysisObjectData writes the returned address back into images at that index and increments currentUpPosition. When the counter equals images.size(), it appends every entry plus ";" onto imagePaths and submits. Several things go wrong. If compression throws IOException, we only print the stack trace, so that image never uploads, the counter never reaches the size, and nothing is submitted. Neither currentUpPosition nor imagePaths is reset before a run, so a second run on the same screen (probably a retry) starts with a stale count and appends to the previous string. And because images now holds remote addresses, a second run would try to compress those instead of the local files.

I will keep images as the user's local paths and collect returned addresses in a separate array sized to images, filled by index so the order still follows the selection whatever order the responses arrive in. Before starting the uploads I reset the counter and imagePaths and allocate that array. When compression fails, I upload the original file at images.get(i) instead of dropping it, so the count can still complete. The joined string keeps its trailing separator, since the submission side probably expects that format, and I can't confirm otherwise.

Separately, updateCom calls finish() in onNext while addFoot runs alongside it, so whichever response comes first closes the screen, possibly before the footprint is stored. I'll make updateCom's success do nothing and leave closing to addFoot, and update its comment. A test should check that a compression failure still results in one submission containing all addresses in selection order. It should also check that two successive submissions each produce a fresh string, that images is unchanged after upload, and that the activity is not finished by updateCom alone.